The app logs the user out one second after it goes to the background. Watching an attached video in the built-in player, or looking at an attachment in another app, is enough to end the session, so users return to a login screen. The app should instead tolerate a few minutes away and log out only after a real absence.

Today BACKGROUND_LOGOUT_DELAY is 1000 ms. It only has to cover the gap while one of the app's own screens pauses and the next resumes. The Player activity never reports itself through setApplicationInBackground. So once the detail screen pauses to show a video, the timer fires and the session ends. I am raising the delay to 5 minutes and making Player set the flag false in onResume and true in onPause, as the other screens presumably do. There is a second problem. All tasks share one static Timer, and a Timer whose task throws is finished for good, so every later schedule would fail. I will create a fresh daemon Timer for each call and cancel the previous Timer. Cancelling it also drops its pending task, so only the newest task can still run.

A five-minute delay makes the sleeping SessionTest impractical. Tests should run the current backgroundTask directly, through reflection on the private field. SessionTest must still show that switching between screens keeps the session, and that a real pause logs the user out. MessageDetailTest should pause the detail screen, play the video, run the task, and assert that the user is still authenticated. It should then resume the detail screen and check that submitting the read still reaches the server.